When a paused app timer is replaced by a newly started timer for the same app, or when timers are cleared without recording usage, the old timer's pending auto-expire can still fire. It then ends the new timer unexpectedly. Replaced or cleared timers should leave nothing scheduled behind.

Each timer entry holds a `handler` with its countdown `runnable`, and probably also an `autoExpireRunnable` that is scheduled while the timer is paused. When a new timer starts for a package that already has one, the code stops `existingTimer.runnable` before replacing the entry. The path that clears timers without recording usage does the same before `activeTimers.remove(pkg)`. Neither path cancels the auto-expire callback. A paused timer that is overwritten or dropped therefore leaves it queued on the handler. When it fires, it probably looks up the package and expires whatever timer is there now, which is the new one.

The fix is to also call `removeCallbacks` for `autoExpireRunnable` in both places, next to the existing countdown cancellation, and to extend the comment to explain why. It is worth checking that resume and cancelTimer already clear this callback. A test should pause a timer, start a new one for the same package, advance time past the auto-expire delay, and confirm the new timer is still active. A second test should do the same for the clear path.